The media picker in the collage screen sometimes crashes or shows wrong folder lists. If the user leaves the screen while folders are still loading, the app can crash because the refresh still runs against a fragment that is no longer attached. The folder list can also briefly show partial or inconsistent contents while it reloads. On top of that, photo folder counts can disagree with the "all photos" total. This can push a folder above the "all photos" entry that should always come first. Loading should be stable, counts consistent, and leaving mid-load harmless.

Right now the three loaders for video, photo and all-media directories share a pattern. Each calls clear() on its field list, such as videoDirectories, then appends a DirectoryInfo per bucket while it walks the bucket map. Last, it inserts the synthetic "all" entry at index 0 with bucket id "0". These loaders probably run off the main thread. The main-looper handler reacts to message 89 by sorting the list for the current tab with directoryComparator and passing it to directoryAdapter.addAll along with a getString title. Nothing coordinates the two sides. The handler can sort a list the loader is still clearing or filling, which gives a half-built view or a ConcurrentModificationException. The handler also calls getString even when the fragment is detached, and the loaders call the fragment's getString for the synthetic label, which throws once the fragment is gone.

I see a second bug in the photo loader. The synthetic entry's total sums realCount, but each photo bucket is labelled with bucketCount. The sorting comment depends on the synthetic count never being smaller than any bucket's. If bucketCount exceeds realCount, a photo bucket can outrank "all photos" and move it out of first place. Using realCount for the bucket label, as the video and all-media loaders already do, restores that invariant.

For the race, I want each loader to build its entries in a local ArrayList, synthetic entry included. Then it swaps them into the field list in one block, clear() followed by addAll() while holding the list's monitor. On the handler side, the sort and the addAll into the adapter go under the same monitor. That way the handler sees either the old list or the complete new one, never a partial one. I considered Collections.synchronizedList or CopyOnWriteArrayList. Neither makes the compound sort-then-hand-off atomic, and Collections.sort on a copy-on-write list would still interleave with a clear-and-refill. Sending the finished list through msg.obj would be cleaner, but it changes how the message is sent, and I'd rather keep the existing fields and message contract.

For detachment, the handler checks isAdded() before touching resources or the adapter, and a new onDestroyView override removes pending message 89 so nothing stale fires after the view is gone. Inside the loaders I switch to context.getString, using the context they already have for getContentResolver. A load that finishes after detach then no longer throws on the label. The early return when a list field is null stays as it is.

Some edge cases matter. With no media at all, the result holds only the synthetic entry with count 0, which is fine. The handler's ordering still depends on Collections.sort being stable on ties. Whether directoryAdapter.addAll copies the list or keeps the reference still needs a look. If it keeps it, a later loader swap mutates the adapter's backing data outside the lock, and the adapter could see changes without being notified. list.close() stays where it is, after the swap, and the per-bucket close calls stay inside the loop, before it.

Tests should cover several things. A loader running while the handler processes message 89 must never produce a partial list or an exception. Detaching the fragment before the message is handled must neither crash nor touch the adapter. A photo bucket that holds unreadable items must be labelled with its real count. After sorting, the bucket-id "0" entry must still come first on every tab.